The file-persistence manager is hard to read and hard to review. Its thread-scheduling and list-flattening calls use short, unclear method names that hide what they do, and its logging goes through a logger accessor that is being renamed across the cloud-store module. I want this class to say plainly which thread does the file reads and how each file's observable is merged, and to log through the renamed accessor like the rest of the module. Behaviour must not change: reads stay off the main thread, callbacks arrive on the main thread, and read failures still report code 1001.

PersistManager reads stored files through RxJava chains. The chains are in createObservable, in the single-file read that builds a list of HxStoreData from a string, in the multi-file loader that starts from Observable.fromIterable(list), and in syncGetFilesWithCallback. Each one except the loader moves the work with G5(Schedulers.d()) and then hands results back with Y3(AndroidSchedulers.mainThread()). The loader merges the per-file sources with i2. These names are unclear. Only the comments tell a reader what they mean: "The read runs on a worker thread and both callbacks run on the main thread". The debug logging all goes through CsLog.getInstance().

The logger accessor is being renamed to CsLog.getLogger() across the module. HttpStrategy, HxCloudStoreService and HxCsResponseProcessor move to the new name at the same time, and CsUtil's helpers become getCachedVersion and isContextValid. So this class has to follow, or it stops compiling. I am also taking the chance to write the scheduling and merge steps with their standard names. That means subscribeOn(Schedulers.io()) in place of G5(Schedulers.d()), and flatMap in place of i2. The intent matches the comments and the @WorkerThread contract on writeFile: file I/O belongs on the I/O pool, not on the computation pool or the caller's thread.

I keep flatMap and do not switch to concatMap, even though an ordered result list is tempting. concatMap would read the files one after another and change both timing and ordering. This pass is meant to keep behaviour as it is. Each toObservableSource result probably already subscribes on the I/O pool and observes on the main thread through createObservable. So the inner reads can overlap, and resultList fills in completion order. Some callers may depend on that, and it needs its own look before anyone changes it. The other unclear calls, Y3, C5 and D5, stay as they are in this pass. The chains keep their main-thread delivery and subscriber callbacks unchanged.

The edge cases I must keep are the ones the comments promise. An empty input list still reaches onComplete and gives onSuccess with an empty list. Any error in a chain still becomes ErrorInfo(1001, throwable.getMessage()). A null buffer still logs " buf is null" and returns an empty string. syncGetFilesWithCallback still sends a throwable to callback.onError with 1001. Its success branch only logs "accept", so whatever emitFileList does with the callback is untouched. Other callers of CsLog.getInstance() outside the files I know about still need a search before the old accessor can go.

A test should pin down a few things. The read body runs off the main thread, and onSuccess and onError arrive on the main thread. An empty list of QueryStorageData yields onSuccess with an empty list. A failing read reports code 1001 with the throwable's message. For several files, every file's data shows up in the result, compared without regard to order, since flatMap does not promise order.